Our list item bindings identify data-binding variables by raw integers such as 95, 55, 118 and 83, with comments saying they are generated ids. These numbers are assigned by the build. Whenever a layout variable is added, removed or renamed, they can shift, and rows then silently bind the wrong variable or nothing at all. The numbers also say nothing about which variable is meant. The item bindings in the member selection view model, and the same pattern in the other list view models, should refer to variables by their stable names so builds stay correct as layouts change.

The member selection view model builds an OnItemBindClass with one mapping for SelectAllItem and one for Member. Each mapping calls set and bindExtra with literal numbers. For the select-all row, 95 is the item variable, 55 is the selected flag and 96 is the listener. For members, 118 is the item for both the SIMPLE and ONLINE_STATE layouts, 97 is selectable, 100 is showOnlineState and 83 is position. The problem is that these ids come from the generated BR class, and its ordering depends on the full set of variable names across the layouts. Any layout edit can renumber them. The compiler cannot catch a stale literal, and the failure only shows at runtime as an unbound or wrongly bound row.

The fix is to import com.obterel.BR and use the named fields in place of the numbers. I keep the layouts, the bound values and the when branches as they are. I considered adding a local constants object, but it would just be a second copy that drifts, so the generated fields are the real source. I need to check that each literal maps to the name the layouts actually declare: 95 to selectAllItem, 55 to isSelected, 96 to selectListener, 118 to user, 97 to selectable, 100 to showOnlineState and 83 to position. I also need to confirm that item_list_user_1 and item_list_user_2 declare the extras bound to them. The comment about generated ids becomes stale and should probably go.

The same literals appear in other view models: the group bottom sheet, the home drawer, the answer page, chat settings, the QA page, the image picker and members manage. Those get the same treatment. Worth a test: a binding check that each mapped layout declares every variable passed to it. At minimum, rendering the list should show the checked state following ldNewSelectedMemberList and the select-all state following ldIsSelectAll.